Analytics reporting is gated inconsistently. One place uses a first-launch check, others use restricted mode, debug builds or a custom edition. This means events get sent or dropped for unrelated reasons. Every analytics call, including the red-packet dialog show events, should depend on one single "statistics disabled" condition, so that turning reporting off works the same everywhere.

In this dialog helper, the "activity_page_show_exist" and "activity_page_show_empty" events go through EventReporter.onEvent. They fire only when MediaApplication.isFirstLaunch() is false, as the comment says the check is about first launch. Other call sites gate on isRestrictedMode, isDebug or isCustomEdition. That leaves no single switch that stops all reporting. I am moving the other call sites, apart from the isLiteMode check in SelectResScaleFragment, to MediaApplication.isStatDisabled() and to the renamed EventTracker, so this file has to follow. I am not keeping a per-site condition, because the whole point is one rule. The first-launch suppression goes away, so these events now fire on first launch unless stats are disabled. The comment above the first check should probably be updated to match.

The dialog setup and the dismiss listeners stay the same. A test should check that both events fire when isStatDisabled() is false, regardless of first launch, and that neither fires when it is true.